Ships can now free-cruise along their bow under a throttle, but server operators have no way to tune how fast a cruise goes or how quickly it speeds up and slows down. Those should be settings in the server config, next to the other warp options. Servers then can match cruise feel to their world size and play style without a rebuild.

The config class already holds the warp-side settings in one section: arrival clearance, whether the astrolabe loads previews, and the probe dimension list. All are defined with comments and then the section is popped before the airship section starts. The new cruise flight needs three numbers at construction: a top speed, and how many ticks it takes to reach that speed and to brake back to rest. It reads them through AWConfig and turns them into per-tick values and rates using FreeCruise. Hard-coding them in the flight class would work but would take tuning away from operators, so I am adding CRUISE_TOP_SPEED as a DoubleValue and CRUISE_ACCELERATION_TICKS and CRUISE_BRAKE_TICKS as IntValues in that same section.

For bounds, the speed is in blocks per second with a default of 20.0, ranging 0.0 to 2000.0. Zero is allowed and simply means a cruise never moves. The tick counts default to 100 and 40 and have a minimum of 1, so the rate derived from them never divides by zero. Their ceiling is 72_000. A test should check that the defaults load, and that the flight's acceleration and braking step speed by top divided by those tick counts.